AdManager still talks to ad adapters through the old lifecycle calls. It no longer matches the reworked adapter API. Teardown must reach each adapter's release step so SDK-ready callbacks are unregistered. The interstitial readiness check must still learn whether showing actually succeeded.

The adapters now expose release, destroy, load and show. Their release overrides call AdInitializeUtil.removeCallback, and the AppOpenAdAdapter comment says every instance must reach release to be unregistered. AdManager's teardown still calls stop() and then destroy(), so it probably never hits that path, and a late SDK-ready event could reach a dropped adapter. I'll call release() followed by destroy(). For InterstitialAdapter, release already calls destroy. The second call is harmless because its destroy checks interstitialAd for null. For AppOpenAdAdapter, the explicit destroy nulls the held ad.

In isInterstitialReady, show() now returns nothing, so it can't be used in the condition. The instanceof check already guarantees the type, so I cast to InterstitialAdapter and call its showAd(), which still returns a Boolean. A test should verify two things. First, teardown unregisters the adapter from AdInitializeUtil. Second, isInterstitialReady returns false and leaves adShown unset when no interstitial ad is held.